BaseActivity imports from package paths that don't match where these classes now live. LoadingDialog, the Kotlin Intrinsics and BooleanRef helpers, and the dp-to-px conversion helper all point to the wrong places, so the shared base activity won't compile. It needs to build again against the current locations. The privacy toggle must still sit 100dp below the top.

Today BaseActivity pulls LoadingDialog from a dialog package and BooleanRef and Intrinsics from a bare internal package. It also sizes the privacy toggle's top margin through DensityUtil.INSTANCE.dp2px. Those paths no longer resolve. LoadingDialog now lives under ui.permission, and the Kotlin runtime helpers belong under kotlin.jvm.internal, with BooleanRef nested in Ref. Some of the other files being updated together switch to kotlin.jvm.internal and kotlinx.coroutines too. Dp conversion has been consolidated into display.ScreenUtils. RewardAdManager and BitmapScaler are moving to that class as well, calling it statically.

So I'm repointing the imports and calling ScreenUtils.dp2px directly instead of through an INSTANCE singleton. I'm keeping the same context, CommonApplication.Companion.getContext(), and the same 100.0f value. The FrameLayout.LayoutParams stay wrap-content with gravity 8388659, so the toggle's placement shouldn't move. The toggle's click lambda still uses flag, which is probably a BooleanRef, so I need to confirm that the nested Ref.BooleanRef import keeps that code compiling unchanged. A quick check should build the module and confirm the toggle still lands 100dp from the top.